Two tests in the profile photo organizer test class each carry the same six-step preamble. It enables Facebook uploads (mission m9432) on the next ping, advances the looper, waits for that ping to arrive and then opens the organizer. The copies have already drifted, since their comments are worded differently. Any future test that needs Facebook uploads would paste the block a third time. I want a single shared way to reach "the organizer opened with Facebook uploads on", so the tests read as their scenario and not as setup noise. Behaviour of the tests must not change.

Right now facebookOpensTheAlbumsAndTheirPhotoOpensInTheEditor and a second test further down both start main through Sessions.startMain(). Each then does the same sequence. It answers "ping/get_v41" with PING edited so that "m9156":true is followed by "m9432":true, and records how many ping calls the server has seen. It idles the main looper for 60 seconds of simulated time, then uses RpcServer.await until the call count is above that recorded number. Last, it idles once more and calls openOrganizer(main). Only the comment above each copy differs. The duplication is the whole problem. Nothing is broken, but the setup hides what each test is about.

I'll add a private helper next to the existing tests. It takes the MainActivityV2 and returns the ProfilePhotoOrganizerFragment. It runs exactly those steps in the same order and ends by delegating to openOrganizer, and its doc comment says what state it leaves behind. The steps have to stay identical. The count must be taken after the new answer is registered and before the looper is advanced, so the await really waits for a fresh ping that carries the mission and not one that was already there. The final idle also stays, so whatever the ping triggers settles before the organizer opens. I'm keeping startMain outside the helper. The second test registers a "gallery/photo/checks" answer before starting main, and the controller field is assigned in the test body. Folding startMain in would either lose that ordering or need extra parameters.

I could have gone the other way and put the mission into the base PING, or moved the setup into a @Before method. Either choice would change the conditions for every other test in the class, and most of them probably expect m9432 to be off. A helper called only where the mission is wanted keeps that opt-in. The main activity tests are getting the same treatment for their SmartPick first-run tip setup, so this also matches the pattern used there.

Nothing outside this test class needs to change. No new test is needed either, because this is a refactor of test code. The check is that both tests still pass unchanged against the helper, and that their assertions, onPhotoClicked(2) and everything after it, run against an organizer reached the same way as before.